Across many activities, the local variable that holds the request endpoint is called `mySendNoteUrl`, even when the request has nothing to do with sending notes. In this screen it holds the member and personal access-statement endpoints, which confuses anyone reading or editing the fetch methods. The wanted outcome is a neutral, accurate local name for the endpoint in each request method, applied consistently across the affected activities, with no change to which endpoints are called, which parameters are sent, or how responses are handled.

In this activity, the member statement method and `getMyStatementList` each declare a local string named `mySendNoteUrl` holding the full getMemberStatement or getMyStatement endpoint. They fill a `RequestParams` with collegeId, the search fields and curPage, then pass that string to `http.send` as a GET. The name looks like it was carried over from a note-sending request and describes neither call, so it misleads readers. The same pattern shows up in other activities: premises, repair review, change-room detail and history, retreat room records, and my room.

I am keeping the value as a plain local and renaming it to `url` in both methods. I am not pulling the endpoints into shared constants or a central URL table. That would be a larger refactor, and the hosts differ from file to file, so they would need checking first. A method-local name is enough to clear up the confusion without changing behaviour. Each local is used in only two places, its declaration and the `http.send` call, so each method needs exactly those two edits. The methods are separate scopes, so using `url` in both does not clash. I still want to check that no enclosing field or other local in these methods is already called `url`, because that could cause shadowing or a duplicate declaration.

The other activities get the same mechanical rename. Any remaining uses of `mySendNoteUrl` in this project still need a search to catch leftovers. No runtime behaviour changes: the endpoint strings, query parameters and callbacks stay the same. Beyond a compile, the only thing worth checking is that both statement lists still load and paginate as before.